After the user taps Close on the playback notification, the station's artwork can finish loading a moment later, and the notification comes back even though the user dismissed it. Late artwork should never bring back a notification the user closed.

Today the event receiver handles "com.garlano.mytuner.events.PLAYER_CURRENT_IMAGE_CHANGED" by calling updateNotification() and updateRemoteControls() unconditionally, then syncing Wear metadata and the widget. The Close action stops the player and probably sets mRemoveNotification. Artwork can arrive asynchronously after that, and the unconditional refresh brings the notification back. I could clear the flag's meaning inside updateNotification itself, but that method likely has other callers whose semantics I haven't checked. So I'm guarding only this event with !mRemoveNotification. Wear and the widget still get the new image, since they don't re-show the notification.

Separately, onDestroy should null sService. Tests now read MediaService.sService, and the host destroys a service that stopped itself, so a stale static reference shouldn't outlive the service. The test should tap Close, wait until the service is stopped and no notification is shown, send the image event, and assert that no notification reappears and that foreground has been stopped.